When a player who has spent their balance down to exactly 0 rejoins the server, they are handed the starting money again. That makes it a free, repeatable refill. Only players who have never had a balance should get the starting amount. Anyone who already has a stored balance, including 0, should keep it across rejoins.

The join handler in BalanceJoin runs the migration. It then checks BalanceManager.getBalance(playerUUID) == 0 and sets Config.START_MONEY when that is true. The check treats "no stored balance" and "stored balance of zero" as the same thing. Probably getBalance returns 0 as a default when no entry exists, so the two cases cannot be told apart. A player who went broke through shop purchases or eco take gets reset on every login.

The fix is to ask whether an entry exists instead of reading its value. I use BalanceData.get(server).containsBalance(playerUUID), so I need to import BalanceData. I still need to confirm that containsBalance is true for stored zero entries and that migrated balances are in place before the check; the migration runs first, which should cover it. A test should show three things. A fresh UUID receives START_MONEY. A UUID stored at 0 stays at 0 after rejoining. A positive balance stays unchanged.